When the application starts without a GUI panel, for example headless or from a test, a configuration load error crashes or misbehaves instead of being reported. Also, the fallback URL load of the config XML uses a malformed address. It should log errors cleanly without a panel and load the fallback config from the plain URL.

Two error-handling blocks in Env build a message that ends with "See " plus errorTextHelpUrl. They then always call JOptionPane.showMessageDialog with panel. When panel is null there is no component to show the dialog on, and in a headless environment the call probably fails. So I wrap each dialog call in a null check on panel. The existing e.printStackTrace() still runs afterward, so the error is still reported either way. I prefer this over making up a dummy parent, because a modal dialog with no visible owner would block non-interactive runs.

In the fallback path for loading the configuration, the code passes (String) null + configXMLFileURL to xmlTool.getDocumentFromUrl. String concatenation with a null String gives the literal text "null" in front of the URL, so the fallback can never resolve. I pass configXMLFileURL directly. A test should check that a valid URL loads through this fallback, and that the error paths run without throwing when panel is null.